Creating a garment dispenser transaction through ContractService.createGDTransaction has no test that checks what ends up in the database. When a customer has a garment dispenser on the given interface, the stored GDTRANSACTION row should carry that dispenser's code, the customer and the product code. A regression test should pin this down so that changes to how the dispenser is found, or to how a missing dispenser is handled, cannot quietly break storing these transactions.

In the service, createGDTransaction builds a gdTransaction, sets the product description and transaction date, and currently throws a ServerArchipelException with the msgNoGarmDisenser text whenever getGarmentDispenserCode() is still null. That guard is being dropped from the service, so a missing dispenser no longer stops the call there. That makes it more important to prove that the normal case still works: a customer with a dispenser on the interface gets a stored transaction that names that dispenser. How the code is looked up, and whether the sequence number decides which dispenser is "first", still needs a look in the service; the test only fixes the result.

I set up a nested server session with a business unit, plant and user profile on id 5900401 and language 1, because the service probably reads these from the session. I insert one GARMENTDISPENSER row, code GD5904, on interface 2 with sequence number 1, using plain SQL on the current transaction's connection. Then I call createGDTransaction through Main.getBean with interface 2 and product P5904. Whether customer 5900401 must exist for foreign keys still needs checking against the schema.

The assertion counts GDTRANSACTION rows for that customer, dispenser code and product code, and expects exactly 1. That catches both a missing row and a wrong or empty dispenser code. The finally block ends the transaction with false so nothing is committed, then ends the nested session, keeping the test free of side effects on shared data.